The register screen misbehaves on the phone-state permission. If the user denies it, the screen asks again at once, and keeps asking every time they deny, so they are stuck in a loop of permission dialogs. On a device without telephony the device ids come back null, and the screen treats that as a missing permission and asks again. Also, when the registration reply cannot be understood, the user sees nothing. A denial should be respected while the screen is open, null ids should be handled, and an unreadable reply should show the usual "request failed" message.

Right now the id-reading method calls imei.isEmpty() and imei2.isEmpty() directly. A null imei throws there. The outer catch sets permissionGranted to false, and the check at the end then calls requestPhonePermission(), even though the permission may already be granted. In onRequestPermissionsResult, code 100 only looks at the first grant result. A denial sets permissionGranted to false and calls ActivityCompat.requestPermissions again with the same code. Each denial therefore opens a new dialog. The catch around it for StackOverflowError shows the loop was already noticed but never stopped.

The loop comes from treating a denial like "not asked yet". I will add a permissionDenied field. It is set in the denial branch, and the final request in the reading method only fires when permissionGranted is false and permissionDenied is not set. With that, the re-request and its StackOverflowError catch in the result handler can go. The denial branch just records both flags. I am not persisting the denial, so it lasts as long as this activity instance. That matches "while this screen lives": a recreated screen may ask once more, which seems fair. I could have stopped requesting from the outer catch altogether. But that catch still covers genuine failures to read the ids, and the gate on permissionDenied covers both paths. For the null case, TextUtils.isEmpty(imei) treats null like empty. A device without telephony then falls through to reading the slots, as it would for an empty id, and no exception makes it look like a missing permission.

Registration replies are parsed with JSONObject, and the status string is compared with "true". A body that is not JSON, or that lacks the status or message, currently only prints a stack trace, so the user gets no feedback. Progress is dismissed before parsing, so adding AppUtils.showCustomToast(getString(R.string.request_failed)) in the JSONException catch is enough, and the form stays open. The comment above that block needs updating to match. The same message is going into four other screens' JSON catches, so the wording stays the same across the app.

Tests should play a denial through the permission result path, for example with the shared answer helper. They should then assert that no further permission dialog is started and that the screen is still usable. A grant should still lead to readDeviceIds(). A separate test should point the request at something that returns a non-JSON body and assert that the last toast is request_failed and that the register form is still showing.